The pack installation test checks more than it should. It requires IP-mode populate states, generated IP-mode files, and a cross-pack dependency link, but those outcomes are no longer part of what installing packs promises. The test should pin down only the install results that still hold.

After installing the two sample packs, the test reads the database and checks several things. It checks that both ACME and BETA are keyed. It checks that ACME's Populate is "PackDownloadedWithIpMode" and BETA's is "PackDownloaded". It checks that an IP-mode file exists for SensorLib 1.0.0 and for Utils 2.0.0. It checks that BETA's Core dependency carries an ExternalMatchingCmp equal to ACME's Core offer id. It also checks that BETA accepts a Cortex-M4 core and that reinstalling SensorLib reports PACK_EXISTS. The related tests drop the same ideas. XmlThirdPartyPackTest no longer maps DOWNLOADED_WITH_IPMODE_IPCONFIG to a populate value. The migration carry-over test goes away. So the IP-mode state and the external matching are probably being retired together.

I keep the assertions that still describe real install behaviour: the database keys, the Dcore accept filter, and the duplicate-pack rejection message. I drop the IP-mode and matching checks. I won't replace them with assertions of their absence, because the exact new Populate values are something I still need to confirm. Once those checks are gone, the ipModeFile helper may have no callers left. I should look at that and remove it if nothing else uses it.